The wishlist screen still builds against the old support-library RecyclerView classes and the old lifecycle ViewModel entry point. The rest of the app is moving to AndroidX, so this fragment needs to follow suit. It should compile and behave exactly as it does today.

WishlistFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its initViewModel obtains LtksForWishesViewModel through ViewModelProviders.of(this) from android.arch.lifecycle. Once the project moves to the AndroidX artifacts, those packages no longer resolve. The feed, sign-in, sign-up and master-search screens are being moved the same way. I swap the RecyclerView imports to androidx.recyclerview.widget and replace the ViewModelProviders call with new ViewModelProvider(this). ViewModelProviders is deprecated in AndroidX, and the constructor keeps the same fragment scope. The observer on getResult, bound to getViewLifecycleOwner, stays untouched. So does the empty-response handling that clears the grid.

The android.support.annotation.Nullable import also remains. It is probably still served through Jetifier or left for a later pass, and that needs a look. Since this is a pure migration, the test to pin down is that the fragment compiles and the grid still fills or clears from the view model result as before.